The medal tally list does not build: it imports a flag lookup from a `jq` package and calls a `resolveFlag` method, and neither is available. Each medal row should show the team's flag through the project's shared flag lookup, the same one the other tally adapter uses, so the tournament screens compile and render.

MedalTallyAdapter2 treats position 0 as the header and reads list[position - headerCount] for each data row. For the flag it calls FlagResolver.resolveFlag("olympic", country) from a jq package. That reference does not resolve, so the adapter cannot compile. The sibling MedalTallyAdapter also calls an inconsistent name, resolve. I'd rather give both adapters one resolver, under the flags package, with a single entry point getFlagDrawable(sport, teamCode), than keep two spellings alive. For now it returns R.drawable.flag_default for every team, because no team flags are bundled. Callers that can load a flag from the endpoint do so when they get that default back.

Only the import and the call in this adapter change. The indexing and the other bound fields stay as they are. The country field of Olympic.Stats defaults to "", so the lookup also gets a value when the key is missing, and the resolver accepts nulls anyway. A test should confirm that each data row's flag view gets the default drawable and that rows still map to list[position - 1].